Robolectric tests that depend on being signed out are unreliable. The SharedPreferences-backed caches keep the first Application's context for the whole JVM, so a signed-in user or stored values from an earlier test leak into later ones. Tests need a reliable way to start signed out, with empty caches.

The test helper class `SignedIn` can put a user in place: `user(server, idCode)` issues a session token and builds a `UserInfoBean`. There is nothing that undoes this. `SPFactory` holds on to the context of the first Application created in the JVM, so whatever an earlier test wrote into the user, other or home-ad-dialog SPs is still there for the next test. The new deep-link test needs the opposite state. Its signed-out case expects the link to be kept under `router_to_uri`. Its other cases expect that key to be empty.

I'm adding a static `nobody()` that clears the user SP, deletes the current user, and clears the other SP and the home-ad-dialog SP. Tests call it from `@Before`. The alternative would be to reset `SPFactory` per Application, but that means changing production caching. A test-only reset is narrower. Clearing the user SP may not remove the current-user entry on its own, so I call `delCurrUser()` explicitly as well. Any other SPs that `SPFactory` creates probably need a look too. The tests should pin down that a link opened signed out is stored, and that nothing is stored when signed in or when the link isn't handled.